The progress-dialog handling in the add-audio screen is cluttered. Each place that checks the progress dialog first copies the field into a throwaway `Fragment` local, such as `fragment` or `fragmentx`, then checks the local but calls methods on the field. This makes the handler cases and the show-progress helper harder to read, and it keeps an import that serves no other purpose. Please simplify these checks so they read directly and behave exactly as they do now.

Today the `Handler` cases 1001, 1002 and 1003 each assign `progressFragment` to a local typed as `Fragment`. `showProgressDialog` does the same. The code then tests that local for null and `isAdded()`. But the actual calls, `dismiss()` and `setProgress(progress)`, go through `progressFragment` itself. So the local offers no snapshot protection: the test and the call already target different references. The copy does nothing except widen the type and add noise. In cases 1002 and 1003 it even gets the odd name `fragmentx`. I'll test `progressFragment` directly in all four spots. Adding a typed local would be the other way to make check and use agree. I don't think that's worth it, because everything here probably runs on the main looper, so the field can't change between check and call.

Behaviour should stay identical. The null check still guards `isAdded()`. 1001 and 1003 still dismiss only when attached, and 1003 still re-enables `binding.container` afterward. 1002 still forwards `msg.arg1`. `showProgressDialog` still creates a dialog through `ProgressFragment.showWithAudio` only when none is attached and the activity isn't finishing. Once the locals are gone, the `androidx.fragment.app.Fragment` import is unused in this file, so it should be dropped. I'd still grep to confirm nothing else needs it. A test should check that progress updates and dismissal are skipped when the dialog is null or detached, and that a second `showProgressDialog` call doesn't stack another dialog.